The simple GL view and the fading clickable view each carry their own copy of the same loop. That loop walks a view XML, finds bitmap tags and resolves each name attribute to a drawable. Any fix to how bitmap tags are read then has to be made twice, and the two copies can drift apart. The goal is a single place that reads bitmap tags, which both views use, with no change in behaviour.

Today GlViewAbstractSimple's setRenderer opens the config XML when xmlIdConfig is not -1. It iterates events until END_DOCUMENT. For each START_TAG named "bitmap" it looks up the "name" attribute as a drawable identifier in the context's package, decodes that resource and adds the result to the list handed to renderer.setBitmaps. Any exception is printed and swallowed. GlViewFadingClickable.initViewFromXML has the same loop. It stores the resource id instead and also reads posX, posY, sizeX and sizeY from the tag.

I'm moving the loop into a package-private static helper on GlViewAbstract. It takes a context, the parser and a BiConsumer of (drawableId, parser), and calls back while the parser still stands on the tag. Passing the parser is what lets the fading view keep reading its position and size attributes. A plain list of ids would not allow that. The simple view then just decodes each id and adds it to its list.

The exception handling moves into the helper unchanged, so a parse error still stops the loop and keeps the bitmaps gathered so far. The lambda captures bitmaps, which is effectively final. This file no longer needs the XmlResourceParser and XmlPullParser imports. A test should confirm that both views still produce the same bitmaps in XML order.